The dashboard and home screens set which top-level service category the user is browsing (body, maintenance or other) using bare numbers like 1, 2 and 3. Several buttons also open the login screen with an unexplained number (4, 6, 7) that says where to go after login. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift between the screens that repeat them. I want each of these values to have a clear, shared name used everywhere, while the app behaves exactly as it does now.

In the dashboard fragment's click handler, each category entry point writes a raw integer into Constants.CURRENT_SUPER_PARENT_ID before it starts SearchResultActivity, ListServiceActivity, FaultFindActivity or LoginActivity, or calls actionMoreServices. The body services tile writes 1. The fault-finding button, the car maintenance tile, more services and quick service write 2. The tyre service and the other-services search tile write 3. The accident-report and fault-finding buttons, when the user is not logged in, start LoginActivity with a "login_attribute" extra of 4 or 6. The home fragment repeats the same 1/2/3 pattern, and the mileage chooser dialog sends 7 as the login attribute for the log book flow.

Nothing is broken today. The problem is that these numbers are a hidden contract between the screens that set them and the code that reads them, probably a search or listing screen for the category ID and a switch in LoginActivity for the login attribute. You cannot tell what "2" or "6" means without tracing that reader. With the same literal copied across several fragments, one wrong digit would quietly send a user to the wrong category or the wrong screen after login.

I will use named constants on Constants, the class that already holds CURRENT_SUPER_PARENT_ID and the location state. They are BODY_SERVICE_ID, MAINTENANCE_SERVICE_ID and OTHER_SERVICE_ID for the categories, and MODE_DIRECT_ACCIDENT, MODE_FAULT_FIND and MODE_LOG_BOOK for the login attributes. I could add an enum instead, but CURRENT_SUPER_PARENT_ID is an int, and the login attribute travels as an int intent extra. An enum would force changes to every reader and to how the extra is sent, which goes far beyond a naming cleanup. Plain static final ints keep the types and the wire values as they are. They also still work as switch case labels if LoginActivity or another reader switches on them.

The key point is that the new constants must equal the literals they replace: 1, 2 and 3 for body, maintenance and other, and 4, 6 and 7 for accident, fault find and log book. If any of these shifts, a category or a post-login redirect changes silently with no compile error. I also need to apply the same replacements in HomeFragment and MileageChooserFragment so no screen keeps a bare literal for the same meaning. After that, I should look for any other place that still passes a raw login_attribute or category number, probably other login entry points and the code that reads these values.

I am deliberately leaving the Constants.parent_ids entries alone, the String.valueOf(12) for quick service and String.valueOf(21) for tyres. Those are sub-category IDs with a different meaning, and naming them is a separate job. The "MODE" extra of "1" passed to ListServiceActivity is also a different string-typed flag, so it stays as it is. The checks on location and latitude, the toasts, logEvent calls, tinyDB flags and transition animations stay untouched.

A test should pin down that the mapping is unchanged. Each named category constant should equal its old value, and each login mode should equal 4, 6 or 7. Then clicking the body, maintenance, more-services, quick-service, tyre and other-services entries should leave CURRENT_SUPER_PARENT_ID at the same value as before. Tapping accident report or fault finding while logged out should start LoginActivity with the same login_attribute extra as before.